Many catch blocks that build JSON request bodies fall back on a helper called `f` in `androidx.activity.b_2`, and nothing about that name says what it does. Readers have to open it to learn what happens when an exception occurs. It should have a name that says it prints the stack trace and returns a fresh JSON object, with no change in behaviour.

In this fragment, three places build a request (the order-list search, the goal deposit query and the deposit request builder) inside a try block. If anything throws, `request` gets whatever `b_2.f(e)` returns. In two of them that value still goes straight on to `rest.getOrderList`. The same call sits in catch blocks all over the project, including DashboardFragment, SignUp, ImageUploadUtils and many more. As far as I can tell the helper logs the exception's stack trace and returns a new, probably empty, JsonObject, but its name and its class name are unclear.

I could inline `e.printStackTrace()` and `new JsonObject()` at every site. That would spread the same two lines across dozens of files, so I'd rather keep the one shared helper and give it a descriptive name, `printStackTraceAndNewJson`. I'm leaving its odd package alone for now. Every caller has to change, including files outside this fragment, and the compiler will flag any I miss. A test should confirm the fallback still comes back non-null when serialization throws, so `getOrderList` still gets a usable object.